When an SSE connection is stopped by calling disconnect, the onCompleted callback is often never delivered, so callers cannot rely on it to clean up. Reconnecting with the same client after a disconnect probably also fails to resume streaming. Completion should be reported on every exit path, and connect should work again.

In connect, the IO coroutine reads the stream, and its finally block disconnects the connection and then switches to Dispatchers.Main to call onEvent.onCompleted() and disconnect(). If the job ends because it was cancelled, which disconnect probably does, the finally block runs inside an already cancelled coroutine. There withContext checks for cancellation and throws at once, so onCompleted is skipped, even though the comment promises it runs on every exit path. Wrapping that block in NonCancellable together with Dispatchers.Main lets the main-thread hop finish even after cancellation. Calling disconnect() inside it is still fine: cancelling the job from within a NonCancellable section does not interrupt it.

Separately, isRunning is never set back to true, and disconnect probably clears it. So a second connect on the same client may see a stale false and exit right away. I set isRunning = true at the start of connect, before launching. Tests should check that onCompleted fires exactly once after a manual disconnect, after an error, and after the stream ends normally, and that connect, disconnect, connect delivers events again.